The shared date formatters in ProductDownloadFragment and its sibling adapters and fragments are named localSimpleDateFormat1, 2 and 3. Those names say nothing about what each one prints. Readers have to look up the pattern every time. The names should say what each formatter outputs, and they should match across classes.

Each of these classes declares public static SimpleDateFormat fields for "HH:mm" and "MM-dd". ProductGridAdapter and ProductListAdapter also declare one for " yyyy". All of them carry numbered names. In ProductDownloadFragment the pair sits under a comment warning that the instances are shared and not thread-safe. The display code in the list and grid adapters chooses a formatter by whether the update fell on the same day or the same year. With numbered names, that choice is hard to check by eye. I'm renaming them to timeFormat, dayFormat and yearFormat after what they print, and using the same names in every class so the pattern reads consistently.

This is a pure rename. The patterns, the setTimeZone calls in the adapter constructors and the static initializer all stay as they are. Moving to per-call or thread-local formatters would touch behaviour, and that belongs in a separate change. The fields are public, so every outside reference has to move as well, including in files I haven't opened yet. I'll grep for the old names before calling it done. ProductListAdapter's TAG wrongly reads "ProductGridAdapter", so I'm correcting it while I'm in there. No new tests are needed beyond the build compiling and the existing date display staying the same.